In the course exercise editor, unsaved-change tracking across days does not hold up. Editing one day drops the unsaved marker for every other day already edited, so only the last-touched day counts as unsaved. Days that already exist on the server can still appear in the unsaved lists after they load. Clearing a day also leaves that day's pending update requests behind, so they can still be sent later. Each day should keep its own unsaved state, server-existing days should not count as unsaved, and clearing a day should discard all of its pending work.

Right now, when the user adds text, an image or a video to a day, the fragment sets `viewModel.checkUnsaveList = hashMapOf(keyName to false)`. That replaces the whole map with a new one holding only the current day. Any other day the user touched before loses its unsaved entry. Whatever reads `checkUnsaveList` later, probably the warning when leaving or the save flow, then sees only the last day edited. The code comment even says so: only the day edited last is tracked as unsaved. The fix is to write into the existing map with `checkUnsaveList[keyName] = false`. That marks this day and leaves the other days' entries alone. All three places (the text, image and video add paths) use the same pattern, so all three need the same change. Fixing only one would keep the problem for the other content types.

Second, the setup loop fills `exerciseCreatedHash` with false for every day and adds day names. It then calls `getExerciseByCourse()` and afterwards clears and refills `viewModel.unSaveExerciseList`. The network result comes back later and only sets `exerciseCreatedHash[day] = true` for each day the server returns. Those days stay in `viewModel.unSaveExerciseList` and in the fragment's `unSaveList`, so they still look unsaved even though they exist. I want the callback to also remove each returned day from both lists. I am doing it in the callback and not in the loop because the server data isn't there yet when the loop runs, which is what the existing comment warns about. I'll update that comment to say both jobs happen when the response arrives.

One timing point: the refill of `unSaveExerciseList` comes after `getExerciseByCourse()` in the code. If the response somehow arrived before the refill, the removals would be overwritten. That is unlikely for a real network call but still worth a look. Removing a day that isn't in a list does nothing, so running the removal twice or on an empty list is harmless.

Third, `clearAllDataOnSpecificDay` clears the create-request maps (`exerciseHashVideoList`, image, text) and the local list for `keyName`, but not `updateExerciseHashVideoList`, `updateExerciseHashImageList` or `updateExerciseHashTextList`. After a reset, a day that was being edited can still send its old update items when saved. Clearing those three for the key as well makes reset mean the whole day is discarded. The `?.clear()` form already handles days that have no entry, and I'll update the KDoc to say it covers update requests too.

I'm not changing how `checkUnsaveList` gets its true values or how save works. Those still need a look to confirm they set per-day entries rather than replacing the whole map. If they also assign a fresh map, the same loss would happen in the other direction.

Tests should cover three things. Adding content to Day 1 and then Day 2 leaves both keys false in `checkUnsaveList`. After a mocked `getExerciseByCourse` response listing Day 1, Day 1 is in neither `unSaveExerciseList` nor `unSaveList`, while other days remain. After adding update items to a day and calling the clear, all six request maps for that key are empty and other days' maps are untouched.